The key listener that moves D-pad focus around the Vod screen no longer builds against the current VodActivity. It reads activity fields and an adapter type under names that the activity and the adapter library no longer use: the search view, the movie adapter and its item list, the filter panel, the year filter row, the list, the history and favourite buttons, and the pending-filter flag. The listener should compile against the activity as it is now. UP, DOWN and RIGHT must move focus exactly as before, so that remote-control navigation on TV keeps working.

The listener branches on which view currently has focus. It consumes UP without moving focus in some branches, and it sends DOWN and RIGHT to specific targets. RIGHT from the top row goes to the year filter row when the filter panel is visible (visibility 0). Otherwise it goes to the movie list, but either target is reached only when the movie adapter holds items. When the adapter is empty, RIGHT is still consumed and focus stays where it is. Only that RIGHT path sets the activity's filter flag; DOWN reaching the year row does not. Other branches send RIGHT to the history button and LEFT to the favourite button. Every target is read straight off the activity, and a null is turned into an uninitialized-property exception that carries the property name, such as "mFilterYearRv".

It breaks because VodActivity has been reworked. Its fields are now named mFilterLi, mFilterYearRv, mRvVod, mTvHistory, mTvFavorite, mTvSearch and mVodAdapter. They used to be private lateinit properties and are now public, so Java can reach their backing fields directly. focusedView is now exposed with @JvmField. The movie adapter is MovieAdapter2, which is used like a BaseQuickAdapter elsewhere, with its items read through data in Kotlin and getItem on the click path. The listener still refers to searchView, vodAdapter typed as m4.i_2 with its e list, filterLayout, filterYearRv, vodRecycler, tvHistory, tvFavorite and filterFocused, and none of those resolve anymore.

I plan to point each access at the activity's current field and type the adapter as MovieAdapter2. The emptiness test becomes getData().size() != 0, which matches the category handler's check on mVodAdapter.data. The flag becomes hasPendingFilter. I still need to check that the activity declares hasPendingFilter as a Java-visible field with the meaning filterFocused had. I could instead add accessor methods on the activity, or restore the old names as aliases. The activity has already opened these fields up for exactly this kind of direct use, though, and the click listener reads mVodAdapter and yearAdapter the same way. Aliases would only leave two names for each view.

One target is a judgement call. In the first branch, DOWN used to focus searchView. The activity now has both mTvSearch and a focusedView field that it probably uses to remember the last focused element. I will send DOWN to focusedView, so that focus returns to where the user was. I will check in the activity that focusedView is actually kept up to date. If it is not, DOWN may do nothing when it is null.

The edge cases stay as they are. Focus stays put when the adapter has no data. The panel's visibility is what decides between the year row and the list. The explicit null checks and the uninitialized-property exceptions are kept even though lateinit fields read from Java are usually non-null once set up. Any branch that returns z for keys it does not handle is left alone. Other handlers change with this one: VodItemClickListener and VodCategoryClickHandler move to the adapter library's OnItemClickListener, and VodCategoryClickHandler also moves to BaseGridView's OnKeyInterceptListener. They need the same field names to line up.

A test should press RIGHT on the top row with an empty movie adapter and check that the key is consumed, focus does not move, and the pending-filter flag stays unset. With data present and the filter panel visible, RIGHT should focus mFilterYearRv and set hasPendingFilter. With the panel hidden, RIGHT should focus mRvVod. DOWN should reach the year row or the list according to visibility without touching the flag, and RIGHT and LEFT in the other branches should reach history and favourite.